When the shopping-list detail mapper builds each ShoppingListImage, it passes an unexplained trailing 16 and null. Image construction should be an ordinary call whose arguments all mean something. The blurred flag, icon and FOP flag must come out as they do today.

Today the mapper reads the restricted visibility of each image DTO. It sets the blurred flag and the blurredImageIcon drawable only for BLURRED_IMAGE, and takes the FOP flag from VisibilityChecks.isBlurredFop. It then calls a seven-argument ShoppingListImage constructor: five values, then 16 and null. The 16 looks like a bitmask that marks the fifth parameter as defaulted, with null as a marker argument. The false in fifth position is then only a placeholder. That form is hard to read and depends on the parameter order.

I'll call the plain five-argument constructor instead, as ListSummaryMapper now does for BasicShoppingListInfo. The catch is that false becomes a real value for the fifth parameter rather than the default. I need to check that the declared default is false. If it is, the existing comment still holds. If not, I pass the default value itself and reword the comment. A test should check a BLURRED_IMAGE DTO and a non-blurred one: the flag and icon, that the icon is null when not blurred, and the fifth field.